Several `findViewById` lookups still carry explicit casts such as `(TextView)` or `(LottieAnimationView)`. The generic return type already gives the right view type, so the casts are noise and lint flags them. This happens in `LearnActivity` and the lesson view holders. Those casts should go, and behaviour must stay exactly as it is.

In `LearnActivity`, `topicName` is assigned from `findViewById(IdRes.topicName)` with a `TextView` cast, and the reset animation is fetched with a `LottieAnimationView` cast. `recyclerView` just above is already assigned without one, so the pattern is inconsistent. The view holders `BadgeViewHolder`, `LabelViewHolder`, `ChoiceViewHolder`, `InputViewHolder` and `ColorViewHolder` do the same on `itemView` for images, labels, buttons and the `EditText`. Since `findViewById` is probably generic in the API level we target, the compiler infers the type from the field or local it is assigned to. The explicit cast is therefore redundant and only clutters the code.

I drop the casts rather than suppress the lint warning, because removing them changes nothing at runtime. A wrong layout type would still fail with a `ClassCastException` at the same spot. The section and label lookup that sets the topic text stays as it is, including its existing throw on an out-of-range index. No new test is needed beyond existing screens still inflating and binding correctly.